On the listing detail screen, tapping the file row to download starts a download and registers a completion listener. Each tap adds another listener, and none are ever removed, so they pile up. They also outlive the screen, which can leak the activity and update a dead view. Only one active completion listener should exist at a time, and it should go away when the screen is closed.

Right now the click handler in ListingMoreInformation enqueues a DownloadManager request and then calls registerReceiver with a fresh anonymous BroadcastReceiver. Its onReceive sets binding.file to the "open file" text and rebinds the row's click to open the download. Nothing keeps a reference to the receiver, so it can't be unregistered. Repeated taps stack receivers, and all of them fire on every completion. When the activity is destroyed, each one still holds the activity and its binding, which leaks them. I'll keep the current receiver in a field. Before registering a new one, I unregister the previous one. I'll also override onDestroy to unregister whatever is left before calling super.

I'm choosing this over unregistering inside onReceive because a download might never finish while the screen is open. Then onDestroy is still needed, and the field has to exist either way. One edge case is a second tap while the first download is still running. The old receiver is dropped, so only one receiver updates the row, on whichever download's completion arrives. That matches what the row shows. The null checks guard both sites against unregisterReceiver throwing when nothing is registered. A test should tap twice and check that only one receiver is active, then destroy the activity and check that no registered receivers remain.